The USSD click listeners build their ACTION_CALL intent through `AdViewHelper.setUssdIntent` in `app.common.util.intents`. That is an ad-related helper, which is a confusing place for intent logic. The listeners should get the same USSD intent from a general intent utility, and dialing should behave exactly as it does now.

Right now each listener takes a USSD code and a hash. It encodes the '#' with Uri.encode so it becomes "%23" and is not read as a URI fragment. It then creates an ACTION_CALL intent and hands "tel:" plus the code, the encoded hash and the intent to `AdViewHelper.setUssdIntent`. After that it returns silently unless CALL_PHONE is granted. Filling in the intent's number has nothing to do with ads, so I am moving the call to `IntentUtils.addUssdToIntent` in `app.common.util.intent`. The arguments are the same and appear in the same order. Only the import and the call site change.

This touches many listeners across the MbAirtel, MinitGp, BanglaMb, RobiPriyo, Telilalk and MbRobi screens. All of them have to move together so nothing still points at the old helper. I still need to check whether anything else uses `setUssdIntent` before I drop it. The encoding and the permission check stay as they are. A test should confirm that the resulting intent's data is the same "tel:" URI with "%23" kept at the end.